Page numbers go wrong as soon as one page carries no number. The numbers for later pages are dropped, or they land on the wrong page. Setting the same page's number twice also shifts every later page. Each page should show its own number, and a page without one should show nothing.

In setText, the number goes in with m_pageNos.add(m_index, pageNo), and the Count goes into m_numberOfPages the same way. If an earlier page had text that is not a number, parseInt throws before anything is stored. The lists are then shorter than m_index, so add throws IndexOutOfBoundsException. The broad catch swallows it and the number is lost. Setting text twice on one page inserts a second entry, and that pushes every later page down one position.

I'll keep both lists aligned with the page index. Before storing, I pad both lists with null until the index exists, then use set so that repeated text replaces the number. Appending, or catching the exception, would not keep the indices aligned. Since null entries can now exist, getText must return "" for them. getNumberOfPages probably reads m_numberOfPages at the index, so I still need to check how it handles a null. A test should cover a blank first page, a repeated setText and a reset, then read back each page's text and total.